The all-in-one health page crashes when the server response leaves out one of its lists: the recommended bundle schemes, the treatment medicines, the related articles, or the products inside a bundle. A missing list should count as empty, so the page shows its usual "nothing here" text instead of failing. Prices are stored in cents. On this page, and on the symptom recommendation and symptom disease pages, any price that is not a whole number of yuan should show its cents, so 1990 appears as 19.9 and not 19. All three pages should display prices the same way.

The fragment reads each list with info.optJSONArray for "recommendCombination", "treatMedecines" and "relateArticle", then calls length() on the result at once. optJSONArray returns null when the key is absent or is not an array, so a sparse response causes a NullPointerException before the empty-state views are set up. The bundle builder has the same flaw: it loops over teamProductDetails from recommCombination.optJSONArray without checking it. The medicines block also reads length() twice, once into treatMedicinesNum and again in the if.

I'll treat null as a count of 0 at each read, so the existing `> 0` branches and their empty-state text (recommendSchemeText, noMedicinesText, relateProblemText) do the rest. The medicines condition will test the stored count. For the bundle loop I'll add the null check to the loop condition, so a missing array simply builds no products. The later length() calls inside these blocks are then safe, because they only run when the array is non-null.

For prices, ourPrice is read with optInt and held in an int. Where it is shown divided by 100, the integer division drops the cents. SymptomRecommendSchemeFragment and SymptomDiseaseFragment have the same problem, so all three change together and their comments need correcting. The smallest fix is to store the optInt result in a float, which makes the division floating-point. It still reads an int, which is fine for whole cents, but a whole-yuan price will now print with ".0", for example 1000 as "10.0". A formatted two-decimal string would avoid that, but it goes beyond matching the other views. I still need to check how this file's display line uses ourPrice. Tests should cover JSON with each array missing, which should show the empty-state text without crashing, and a price of 1990, which should render as 19.9.